Our pet profile tests check that an uploaded photo is stored for the right pet, but nothing checks that the photo stays with that pet. If a chosen photo carried over into another pet's profile save, it would silently replace that pet's picture.

The existing test opens the profile screen (ChongwuziliaoActivity via "pet-update") for Mochi Moo, attaches a photo, saves, and confirms that the stored image matches the file byte for byte. It never opens a second pet afterwards. A picked photo is probably held as pending upload state on the screen or somewhere that could outlive it. If that state is not reset, the next save for any pet would send the same file. The current assertions would not catch this, so I want a regression check for it.

I extend the same test instead of writing a new one, because the leak only shows up right after a photo has been picked. Straight after the Mochi upload check, I open pet 301, wait for "Labrador Retriever" so the form is loaded, tap Save without touching the photo, and wait for the screen to close. Then I assert that Biscuit's image is still "img:pet-biscuit". The later steps that reopen Mochi's profile stay as they are.